When two pins are deleted one after another and new pins are then added, a new pin can be given a port number that another pin still holds. Two pins then share a number, and the port table no longer points to each pin. Every new pin should get a number that no existing pin uses.

Pin.getCopy takes its number from nextNum and labels the pin PIN(nextNum-8). After a delete, the freed number is used once and the deleted flag is cleared. Otherwise nextNum is reset to numPins for the next copy. With two deletes in a row only one freed number is remembered. The later copies probably land on numbers that surviving pins still hold. portNumbers then keeps only one pin per clashing slot, and the other pin is lost from the table.

Rather than rework how deletes are tracked, I will add a guard in getCopy before the label and number are set. If portNumbers[nextNum] is already taken, nextNum moves to getLowestEmptyOverflowPort(). The deleted-flag path stays as it is, and the guard only steps in on a clash. For the test, I place a pin, delete the pins at two positions in turn, and add two more. Each remaining pin must then be the one that portNumbers holds at its own number.